Two bugs in the coin and character flow. Coins collected in one run are apparently carried into the next, because the player's per-run coin count is never reset between games. Also, the buy/select button on the character screen stays enabled for a locked character the player cannot afford. Coin totals should be correct after each game, and buying should only be possible when allowed.

Player's reset logic restores the radius, the jumping flag and the saved flag, but it never clears coinsTaken. A coin count from one run probably leaks into the next, so the persisted "coins" total can drift. The fix that fits best is to zero coinsTaken in that same reset block, next to saved = false, rather than clearing it at every call site that saves coins. The test should wait a few frames after GameOver and then assert that exactly 1 coin was stored.

On the character screen, GameScreen walks charList and marks characters locked, but buySel_btn is never updated from that result. Right after that loop, I set it enabled only when charList.get(characterId-1) is not locked. The test should step RIGHT with no coins and check that the button is disabled. It should then grant 300 coins, reopen the screen and check that the button is enabled. Tapping it should return to Menu with the 300 coins unchanged.